Opening the text status picker on a fresh install, before any catalogue has been downloaded, should not crash. There is no catalogue in the application or in the cache yet. The screen should open with an empty pager and no pages, and a new user should be able to open it before the first download finishes.

The picker, PickTextStatusActivity, builds its pager from the status catalogue held by the application, with the cache as a fallback. Before the first download, neither source has anything. The page-building code probably assumes a catalogue is there and dereferences it, so setup fails instead of showing nothing. The fix I want is to treat a missing catalogue as an empty one at the point the adapter is built, so the pager gets an adapter with zero pages. I don't want to block the screen or push the missing-data check onto every caller. I still need to check where the catalogue is read for the picker and whether any tab or title code also indexes into it.

The test builds the activity with Robolectric and nothing cached or downloaded, calls setup, and asserts that the R.id.pager ViewPager has an adapter whose count is 0. That covers two things: setup doesn't throw, and the adapter exists rather than being left null.